The order dialog loses its order when the system recreates it, for example after a rotation or when the host activity is recreated. The order was held only in a field that show() set. The recreated dialog then has nothing to display and fails in onViewCreated. The dialog should survive recreation and keep showing the same order title and details.

Right now OrderDialog.show() creates the fragment, assigns productOrderData directly to a field and shows it. When the FragmentManager restores the dialog after recreation, it builds a fresh instance through the no-arg constructor. That field is null, so onViewCreated dereferences productOrderData.product.name on null. The usual fix is to carry the data in the fragment arguments, because the framework saves and restores those. I'll put the order in a Bundle with putSerializable under an "order" key and read it back in onViewCreated with requireArguments(). Then a fresh instance and a restored one take the same path. A Parcelable would also work but needs more boilerplate. Serializable is enough here.

For serialization to work across the whole object graph, ProductData has to implement Serializable, since the order references a product. ProductOrderData probably needs it too, along with any other nested types, and that still needs checking. The test should host the dialog in a real activity built through an ActivityController. It should check the title and text, call recreate(), idle the looper and assert the title is still shown.